The profile screen's two account-linking actions, connecting to an account by email and looking up an account by key, still call the backend over plain HTTP. Other server calls in the app are moving to HTTPS. Both profile requests should reach the same backend endpoints over HTTPS, so they keep working where cleartext traffic is refused and behave like the rest of the app.

In ProfileFragment, both click handlers build a URL string by hand and pass it to ServerRequest.callURL along with an OnServerFinishListener. The connect handler calls connectAccount.php with MainActivity.act.uid and the email typed into etProfileConnectToEmail. The lookup handler calls getAccount.php with the key from etProfileConnectToSK. Both hardcode the http scheme. The same pattern appears in the login and redeem calls, which are moving to https, as is the gift payout call, which builds its URL by hand but runs it through sendCPointGift instead. A configuration that refuses cleartext, or a backend that only answers over TLS, would probably make these two requests fail while the rest of the app works.

I'm changing only the scheme in the two literals. The paths, query parameters, progress dialog handling and listeners stay as they are. A shared base-URL constant would be tidier, but every caller inlines its host today, so I'll keep the edit minimal and in line with the other files. The user input is already passed through Uri.encode here, so unlike the gift payout path there is no encoding fix to make. The uid is appended unencoded, as before. A test should check that both profile actions hit the https endpoints, keep the encoded email and key in the query, and still dismiss the dialog on success.